In the search screen, when the search key has never been set and the user taps retry, pulls to refresh, or loads more, the literal text "null" is sent as the search keyword. An unset key should search with an empty keyword instead.

Right now the retry callback, the refresh listener and the load-more listener all pass mViewModel.searchKey.value.toString() to getHotAssessInfo. searchKey looks like a LiveData, so its value is nullable. Calling toString() on a null receiver in Kotlin returns the four-character string "null" rather than throwing. So before the user types anything, a retry or a pull-to-refresh queries for the word "null". Using orEmpty() turns a null value into "" and leaves any real keyword unchanged. I prefer that to a null check that skips the request, because refresh and retry should still load the default unfiltered results.

The three call sites differ only in the first argument: true for retry and refresh, false for load-more. I keep those as they are and change only the keyword argument. Other places that read searchKey may convert it the same way and still need a look. A test should check that a null searchKey leads to getHotAssessInfo being called with "", and that a set key is passed through unchanged.